The Creature drop-down in the Give Creatures script panel lists creatures alphabetically rather than in the order the creature list itself provides. It should show them in the list's own order, probably game order, so choosing a creature and reopening a saved script stay consistent.

Right now the panel wraps H4Util.getCreatureList() in a new TreeSet before handing it to Util.loadComboBox. That re-sorts the entries by natural string order and silently drops any duplicates. If the panel or the loader maps the selected index back to a creature code, a re-sorted list would pick the wrong creature. I still need to check how the selection is read and written. Either way, the order in the combo box no longer matches the source list. The fix is to pass getCreatureList() straight through. I prefer that to keeping a sort and adding a separate index lookup, because the list already has the order the data uses.

One edge case is that the TreeSet hid any duplicate names. I need to confirm that getCreatureList() has none, or the drop-down will now show repeats. A test should pin down that the combo box items match getCreatureList() exactly and in order. It should also check that a creature picked, saved and reloaded comes back as the same selection.